The non-life income screen is written against a base activity and helpers whose names are unclear single letters (`c_2`, `d_2`, overrides named `a` and `b`, a component type `a_2`). This makes the screen hard to read and maintain. It also leaves it out of step with the other wallet screens, which are being moved to the framework's descriptive API. The screen should behave exactly as it does now: same title, header text, presenter request, list refresh and empty-state placeholder. Its code should use the framework's readable base activity, lifecycle hooks, presenter field and utilities.

Today the activity extends `c_2<NoLifePresenter>` and overrides a set of short-named methods. `a(Bundle)` does the setup: title, header text, adapter, `b.getNolifeData(year, month)` and two placeholder views built by `a(drawable, text)`. `b(Bundle)` returns the layout id, and `a(com.jess.arms.a.a.a_2)` wires the Dagger component. On top of those, `a()`, `a(Intent)`, `b()` and `c()` each only forward `this` (plus the intent, for `a(Intent)`) to a static helper on `com.jess.arms.mvp.c_2`. The empty check in the result callback is `d_2.a(response)`. None of these names say what they do, and `showMessage` is the only callback here with a meaningful name.

I want the file to use the framework's named API. That means extending `BaseActivity`, moving setup into `initData` and the layout id into `initView`, and injecting through `setupActivityComponent(AppComponent)`. The presenter call goes through `mPresenter`, placeholders come from `createEmptyView`, and `ArmsUtils.isEmpty` replaces `d_2.a`. This is a renaming migration, not a redesign. I keep the bodies as they are so the null-year/month pass-through, the one-time creation of both placeholder views and the clear-then-fill refresh stay unchanged. A thin local wrapper that keeps calling the old names would also work, but it would keep the unreadable names alive. It would also differ from the sibling income screens, which I am moving the same way.

The four forwarding overrides are the riskiest part. I plan to drop them instead of renaming them, because I expect the view interface to supply equivalent default behaviour once the class sits on `BaseActivity`. I still need to confirm that, and to check whether any of them is abstract and must stay. The same goes for `ArmsUtils.isEmpty`: it has to treat a null response the same way `d_2.a` did. If it does not, a null result could reach `addAll`, which would throw. `createEmptyView` also needs a look, to make sure it returns a fresh view each call. That matters because each placeholder may sit in `linear_not_result` only once.

This screen is not the only one. The plan income, waiting-effect money and life insurance activities need the same treatment. In some of them the refresh layout also moves to its named setters and listener interface, and `showMessage` gets a null check plus a snackbar. The component builders need no change, since they already take the component passed in. Only the parameter type name changes to `AppComponent`.

To pin this down, a test should start the screen with and without year and month extras. It should confirm that the presenter receives them unchanged (null when missing) and that the title is set. An empty or null response should show `linear_not_result` and hide the list. A non-empty one should fill the adapter, hide the placeholder and show the list. I would also like a check that injection via `setupActivityComponent` actually supplies `mPresenter` before `initData` runs.